The R0 custom-delimiter record reader misreads some inputs. A delimiter containing bytes at or above 0x80 is never recognised. A delimiter that starts inside a near-match, such as "aab" within "aaab", is skipped. A file that ends right after a delimiter yields an extra empty record. Records should split exactly at every delimiter occurrence, and no empty trailing record should appear.

In readUntilMatch, `b` is the int from the stream, 0 to 255, and it is compared directly with `match[i]`, a signed byte. Any delimiter byte at or above 0x80 is negative, so it can never match. Multi-byte UTF-8 delimiters like "\u00a6" therefore never split. I cast `b` to byte before comparing. On a mismatch the code resets `i` to 0 and never re-examines the current byte, so overlapping starts are lost. Simply retesting the byte as a first byte is not enough: for "aab" in "aaab" the real match starts one byte back. I fall back to the longest k where `match[k-1]` equals the byte and the first k-1 bytes of match equal the last k-1 matched bytes. Delimiters are short, so this quadratic scan is fine and needs no precomputed table.

At end of file the method returns true unconditionally, so an empty buffer becomes one empty record. I return whether the buffer holds any bytes, and still set `finished`. The same comparison and fallback bug exists in the sibling reader and in both input formats' read2Match, so those get the identical fix. A test should cover a delimiter with high bytes and check that every record comes out whole, exactly once.